The repository's "busy" flag is misnamed. It becomes true once refreshState has loaded items and categories, and callers read it as "data is loaded". The name suggests work in progress and invites inverted checks. Rename it so it says what it means everywhere it is read.

Right now ItemRepository exposes busyState and busy, which start false. refreshState sets busyState to true after it fills itemsState and categoriesState, and before it calls the listener. Every reader treats the flag as "loaded". The widget renderer's comment says it reuses the in-memory list once the repository reports loaded, and it checks getBusy(). The session check refreshes only when the flag is false. Navigation feeds it in as its ready state. The semantics are right and the name is wrong, so a rename is the whole fix. Inverting the meaning to match "busy" would force every condition to flip and risk regressions.

I rename the pair to loadedState and loaded and keep the initial value and the point where it is set. I then update the callers that read it: ReminderViewModel's field and constructor, the session check, the navigation ready state and WidgetRenderer. There should be no behaviour change. A test should pin down that loaded is false before refreshState and true afterwards.